Show_Launch_List refers to its layout and strings by raw integer resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. They should use the named R constants so the references stay correct across builds and are readable.

In onCreate the activity sets its content view with a literal integer. The progress dialog shown during loading also fetches its title and message through getString with literal integers. Those values only match the current generated R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text, or it crashes. I'm replacing them with R.layout.launch_list, R.string.loading_apps and R.string.please_wait. Those names match what the screen loads and what the dialog says, and I assume they are what the numbers resolve to today.

The same kind of cleanup runs across other activities, such as Ndef_format_tag and TagEdit, so I keep the approach consistent. Behaviour should not change. A quick check is that the list screen still inflates and that the loading dialog still shows its title and the please-wait message. I still need to confirm that these R names exist and are imported in this class's package.